The "In progress" stamp on a Home card for a game left mid-way should look outlined, with its first run drawn as a stroke in the board theme's outline colour. Today only a pale fill shows, so the stamp is hard to read. A span's draw style should apply when text is painted.

TextPaintConfig builds a TextPaint from a span and its paragraph: colour, size, typeface, letter spacing and decoration, with underline and strike-through set from the bits of textDecoration, then alignment and line height. The span's drawStyle is never read. A run that asks for a Stroke therefore comes out as a normal fill, and the stamp's outline run vanishes into the pale fill. I apply the draw style after the decorations, and only when drawStyle is a DrawStyle whose isStroke is true. Any other value leaves the paint as it is now. I reuse StrokeStyleSpan's updateDrawState on the paint rather than copy the stroke width, join and cap settings here, so the two paths cannot drift apart. I also update the class comment to mention stroke.

ContinueTest should pin down the visible result. It renders the decor view to a bitmap and counts pixels near the "progress" text that lie within 6 of the light theme's p colour in each of red, green and blue. It requires more than 30 such pixels.